Every Robolectric test class in the app repeats the same annotation to run under CarbonApp, and each new test must remember to add it. Tests should get CarbonApp as their application from one shared setting, so the test classes stay free of this boilerplate and cannot drift apart.

Right now UserDialogPresenterImplTest, like EventLoadingTest, RealmInteractorImplTest, LocationPresenterImplTest and the other Robolectric tests, carries @Config(application = CarbonApp.class) and imports Config just for that line. The setting is identical in every class, so it is duplication, and a test written without it would quietly run under a different application. Some of these tests depend on CarbonApp. EventLoadingTest's comment says loading reads its preferences through the CarbonApp instance, so whatever replaces the annotation has to keep CarbonApp as the application.

I want the application set once for the whole test source set. That is probably a Robolectric configuration picked up by every test, or the manifest's own application entry, and I still need to confirm which one applies. Then I can drop the per-class annotation and the imports that only served it. In UserDialogPresenterImplTest both the CarbonApp and Config imports go. In classes that still refer to CarbonApp elsewhere, only the Config import goes. I need to check every remaining Robolectric test, including the files not listed here, for a leftover annotation or an unused import. A test should confirm that RuntimeEnvironment.getApplication() is a CarbonApp when no annotation is present.